Pull-to-refresh on the web-backed screens is tied to an unclear interface name, SwipeRefreshLayout.b_2, with a callback method a(), instead of the library's public listener interface. Those screens should use the real SwipeRefreshLayout refresh listener, so that swiping down reliably reloads the page and the code stays readable and builds against the standard androidx library.

SignUpRefreshListener holds the SmsGateway fragment. When it is triggered it hides reloadButton, reloads webView and clears the refreshing state on swipeRefreshLayout. It implements SwipeRefreshLayout.b_2 and overrides a(). Those names are unclear, and the standard androidx class calls this contract OnRefreshListener with onRefresh(). Building against the normal library, the current signatures probably don't resolve, or the override doesn't match. I'll switch to OnRefreshListener and onRefresh() and keep the body exactly as it is. A local shim interface would only hide the problem.

The same shape repeats in WebFormRefreshListener, ProfileRefreshListener and the new BuySms and LiveChat listeners, so all of them move to the public interface together. Callers that set these listeners or call a() directly still need a look. A test should check that onRefresh() hides the reload button, reloads the web view and stops the refreshing spinner.